CreateImgLayout, which builds the grid of image thumbnails, passes raw integer literals where it means a margin dimension, a side-padding dimension and a placeholder drawable. Those numbers only match the resources while the generated resource table stays unchanged. Adding or renaming any resource can shift them, and the grid would then quietly get the wrong spacing or placeholder image. The class should point at its resources by name, so it keeps working as resources change.

Right now the constructor calls getDimension with the literal 2131165287 to get the margin. It computes columnWidth by taking screenW, subtracting twice the dimension at 2131165316 and twice the margin, and dividing by 3. The image loop hands 2130837797 to BaseActivity.display as the default image. Nothing in the code shows what these numbers mean, and the build tools do not keep them fixed. The other classes being fixed together with this one (DBManager, the login listeners, SubmitOrderCalcu, CreateFavourableLayout, ChooseRefundDescDialog) have the same problem. The cause is the same each time: ids were copied in as constants instead of being taken from the R class.

I will import com.alvovik.educationarea.R and use R.dimen.dp5, R.dimen.layout_left and R.drawable.icon_default_img in their place. I still need to confirm that these names resolve to the same resources the old numbers pointed at, so the layout does not change. One other way would be to keep the numbers and name them as local constants. That still depends on generated values, so the R references are the only change that holds up when resources change. The arithmetic stays exactly as it is: the cast to int, the integer division by 3, and left and right margins applied only when i % 3 == 1. The click listener also stays as it is. A test should check that columnWidth equals the screen width minus two layout_left paddings and two margins, divided by 3. It should also check that the placeholder handed to display is icon_default_img.